The generic communication error is built through several different holders: ErrorDataFactory, CommonErrors, ErrorFactory, Errors, CommunicationErrors, and others. Each gives the same result, but callers must know which one to import. We want one shared way to get this error everywhere, so the code reads the same across features.

In this fragment, when the loaded data or the binding is null, the observer calls sharedViewModel.emitError with requireContext() and ErrorDataFactory.genericCommunicationError(). Other modules reach the same error through CommonErrors, ErrorFactory, GenericFailure, CommunicationErrors, ErrorMessages, ErrorMapper and similar holders. That scatter is the real problem. Adding one more wrapper object would only add to it. A single top-level genericCommunicationError function can be imported directly and gives every call site the same short form.

Here the change is small. I drop the ErrorDataFactory import, import unnamed.genericCommunicationError, and call it in the null branch. The emitError call and the null check stay the same. The other call sites across view models, use cases and fragments need the same switch. Once nothing references them, the old holders can probably be removed, but that still needs a check. A test should confirm the new function returns the same error data the old factory did, so the dialogs users see do not change.